The Javadoc comments on the admin UI tests open with labels such as "A20-A22:", "A20 and the renumbering rule", "A21:" and "A15, A16:". These codes refer to an external numbering that a reader of the test cannot see or look up, so they are noise and will go stale. Each class and test comment should instead describe the behaviour it checks in plain words: what is edited, what is shown, and which save writes what. This applies to AnalysedSessionsTest and to the other session test classes.

Today the class comment of AnalysedSessionsTest starts with "A20-A22:", and each test method's comment starts with a code: "A20 and the renumbering rule", "A20:", "A21:" and "A22 and its rule". After the code, every comment already says what the test checks. Examples are "priorities stay 1..n without gaps; Save USER writes SESSPRI" and "the Drop Reasons tab lists only the sessions that are not shown". The codes add nothing a reader can act on. Where "the renumbering rule" or "its rule" was attached to a code, the wording only makes sense next to that code.

I'll remove the code prefixes and rephrase the opening so each sentence reads on its own. "A20 and the renumbering rule" becomes "The renumbering rule". "A22 and its rule" becomes "A generic user's sessions ask for a user id…". The rest of each sentence stays as written. I'm not moving the codes into a separate tag or a list somewhere, because the aim is to stop tying the tests to that numbering at all. The test bodies, names and assertions stay untouched, so behaviour does not change.

SessionsTest carries the same style, with "A15-A19" on the class and "A15, A16", "A17" and "A19, A18" on the methods, so it needs the same treatment. The multi-line comment there has to keep its second line intact. Probably other test classes use these codes too and still need a look. No new test is needed: the tests should compile and run exactly as before.